The related-roadshows list screen (pull to refresh, paged load-more) is still written against the old com.scwang.smartrefresh.layout package. It implements interfaces named b and d and calls methods like a, n, o, m and v. The rest of the app's paged list screens are moving to the com.scwang.smart.refresh.layout package, so this screen should move with them. It should keep its current behaviour: refresh restarts page one, load-more fetches the next page, failures and empty pages show the same states as today, and reaching the end stops load-more. The code should also read clearly to the next person who touches it.

Right now the activity declares `implements b, d, RelatedRoadshowView` and overrides `a_(h)` and `a(h)`. In setup it calls `mRefreshLayout.a(...)` three times: once with the header view and twice with `this`, cast to `(d)` and then `(b)`. The casts are what tell the compiler which overload to pick, because the activity implements both listener types. Later the code calls `n()`, `o()`, `m(true)` and `v(false)`. From these names alone it is unclear which is which. I can only work it out from context. `a_` reloads via `loadRelated(roadshowId)`, so it is the refresh callback. `a` calls `loadMore()`, so it is the load-more callback. `n()` runs on page-one paths, so it ends a refresh. `o()` runs on later pages, so it ends a load-more. `m(true)` and `v(false)` both deal with the "no more data" flag.

The need is twofold. The sibling screens are switching to the com.scwang.smart.refresh.layout package, so this file has to use the same imports or it stops lining up with them. There is also the readability problem above. The newer package exposes `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. It has named methods: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'll implement the two listener interfaces and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could keep the old single-letter calls and only swap the imports, but those calls don't exist under the new package. Even if they did, the overload-by-cast pattern is fragile: a wrong cast silently registers the wrong listener. With distinct setter names no casts are needed. That removes one way to wire refresh and load-more backwards. It is the same mapping the other screens are getting, so the whole set stays consistent.

The mapping has to preserve behaviour exactly. Both `v(false)` in the refresh callback and `m(true)` in `appendRelated` become `setNoMoreData`, with false and true respectively. After the change, one named method controls both the reset and the end-of-list mark, which is what the two letters appear to have been doing. In the failure path, the `getPage() == 1` branch still ends the refresh and shows retry state 2 with a click listener. The else branch still only ends the load-more, so items already loaded stay visible. `showRelated` still ends the refresh first. It shows retry state 1 when the list is null or empty. `appendRelated` still ends the load-more, and marks no-more-data only when the appended page is null or empty. The `mRefreshLayout != null` guards stay as they are. `RefreshHeaderView` is passed to `setRefreshHeader`, so it must implement the header interface from the new package. That probably happens in its own file, and it still needs a look.

Other places have to move together. These include the manager-fund, company-manager and company-news activities and any other class importing the old package. The Gradle dependency also probably needs to be switched to the new artifacts, which still needs a look. Some sibling files have comments describing the old casts or `m(true)`. Those comments become stale, and I'll check them as the screens are migrated.

A test should check a few things. Pulling to refresh after the end was reached clears no-more-data and reloads the same id. A page-one failure ends the refresh and shows state 2, while a later-page failure ends the load-more and leaves the adapter's items alone. An empty first page shows state 1. An empty appended page sets no-more-data without adding items. Finally, refresh and load-more gestures each reach the right presenter call.